The item binders for the mod list and favourites pick Russian or default titles and descriptions by comparing the SDK level against a bare 24. They also pass raw 0 and 4 for lock visibility and use redundant casts. Readers must remember what those numbers mean. I want them replaced by the named platform constants, with no change in behaviour.

In this binder, the title and description are chosen by reading the first entry of LocaleList on newer devices and Locale.getDefault() on older ones. Russian fields are used only when the language is "ru". The version gate is written as SDK_INT >= 24. That is Android N, where LocaleList appeared, but the bare number hides that link. Swapping in Build.VERSION_CODES.N keeps the comparison identical while stating why the branch exists. I am not pulling the locale check into a shared helper. It is duplicated across several binders, but the aim here is readability without restructuring, so I keep the expression inline.

The same literal appears in the other binders, so they get the same substitution. In FavouriteBinder and ModsItemBinder, the lock visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. The casts to Mod.Image and Mod on list elements also go, presumably because those lists are typed; that still needs a look. A test would pin down that a "ru" locale selects getTitle_ru/getDesc_ru, any other language selects the _def fields, and lock visibility is unchanged.